In DownloadedAdapter2, picture items (type 2) load their thumbnail through a chain of single-letter calls whose meaning is unclear, so nobody can safely read or change it. It should use the readable Glide API, like the other download adapters, and keep the same look.

Today the type 2 branch of the bind code builds options with com.a.a.g.g().e().a(placeholder) and passes them through com.a.a.e_2.b(context).a(path).a(options).a(c_2.c()).a(holder.thumbnailView). It probably means the following: take an image request for the context, load fileInfo.getPath(), apply a crop option and the friends_sends_pictures_no placeholder, add a transition, and put the result into the thumbnail view. The names give none of that away.

I'll write it as Glide.with(context).load(path).apply(RequestOptions with a placeholder).transition(DrawableTransitionOptions.withCrossFade()).into(thumbnailView). The meaning of .e() is the unclear part. The detail screen maps the same call to fitCenter, but for these list cells I'll use centerCrop to match DownloadAdapter and DownloadedAdapter. I'll keep the fully qualified names as those adapters do.

Setting the view VISIBLE stays as it is. Other odd-looking calls in this file still need a look. A test should check that a type 2 item shows the placeholder first and then the cropped image in a visible thumbnail view.